The filter popup window builds its background from a bare literal colour value of 0 stored in a throwaway local, which hides the intent that the background is fully transparent. Make that intent obvious to readers without changing the popup's look or its dismiss-on-outside-touch behaviour.

In the constructor of ApiFiltrateWindow, after setFocusable(true), the code creates a local ColorDrawable from the integer 0 and passes it to setBackgroundDrawable. An ARGB value of 0 is fully transparent black, so visually nothing is wrong. But a reader has to know the colour encoding to see that, and the local `dw` is used only once. The drawable matters beyond its colour: a PopupWindow needs a non-null background for outside touches and back presses to dismiss it on older platform versions, and the nearby Build check and setOutsideTouchable(true) call suggest this code depends on that.

I'll pass an inline ColorDrawable built from Color.TRANSPARENT, importing android.graphics.Color. That constant is 0, so behaviour is identical. I won't drop the background or switch to a null drawable, because that could break outside-tap dismissal. Nothing else needs to change. A quick manual check is enough: the popup still shows no background tint and still closes when tapping outside.